The boolean flag on the jalousie (blinds) transition drawing routine in CutoverScreenEffect is named as if true means the blinds are opening. In that case, though, the rectangles grow outward from each cell centre and cover the screen. The name should say what true actually does, so callers and maintainers stop misreading the effect's direction.

In drawJalousie, the flag currently called isOpen picks the branch where each cell's rectangle starts at the cell centre (cellX is cellMaxW / 2 minus dblWindowTime times perHalfCellWidthchange) and widens as dblWindowTime advances. The existing comment says the rectangles grow outward from each cell centre. Filling the cells in the setColor colour is the blinds closing over the screen, not opening. So when the flag is true the effect does the opposite of what its name says. Anyone adding a call or reading a call site would likely pass the wrong value.

I only rename the parameter to isClosing and its one use in the if. I leave the logic as it is: the drawing is correct, and only the label is wrong. Flipping the branches instead would change behaviour for every existing caller. Java passes arguments by position, so callers compile unchanged. Still, it's worth checking each call site to confirm the literal it passes matches the intended direction. Any comments or variable names there that talk about "open" should probably be updated too. Nothing observable changes, so no new test is needed.